The lucky number screens need a few things from the view model that it does not offer today. The pick-type screen needs the full list of game types for the current region. The screens read the region strings, the latest results and the cached bets under their own names. On every resume they need a reload of the bets from the first page and of the balance. Without these, the screens cannot list the types or bring themselves up to date when the user comes back.

Right now LuckyNumberViewModel exposes gameRegionFlow, betChoices and a mutable bets list, plus fetchBetChoices, which runs FetchGameResultsBlock. It holds no list of every game type. The screens use other names: gameConfig, latestResults and cachedItems, and the home screens clear cachedItems when their view goes away. I'll add a gameTypesState MutableStateFlow with a read-only gameTypes. I'll make the screen names thin properties over the existing members rather than rename them, so the blocks that already use gameRegionFlow, betChoices and bets keep working. cachedItems needs both a getter and a setter that write through to bets, because the screens replace the list.

For resume I'll add refresh(). A request that fails can leave isLoading set to true. If that happens, the next load probably gets skipped, so refresh clears the flag first. It then launches in the same kind of scope fetchBetChoices uses: baseError false, no loading view, ErrorLogHandler(23), on the background dispatcher. In that scope it runs RefreshGameStatusBlock and then RefreshGameDataOnceBlock in sequence. Whether those blocks really restart from page one and reload the balance still needs a look. A test should check three things: after a failed load, refresh still triggers a reload; cachedItems assignments show up in bets; and gameTypes starts out empty.